The UnstartedScreensTest check for the QuickCircleMenuAt cover screen should assert on the state right after the activity is created, when no player service is running yet. Today it drives the activity further through its lifecycle before asserting. The test should reliably pin down that the cover shows its loading state and is not finishing in that unstarted state.

Right now the test builds QuickCircleMenuAt with Robolectric and calls setup(), which takes the activity through create, start, post-create and resume (probably also making it visible) before the assertions run. The test is meant to check that loadingCover is VISIBLE and that the activity is not finishing while no player service exists yet. Running start and resume probably lets later lifecycle code react, for example by trying to connect or by finishing the activity. That can hide the loading state or change isFinishing, so the assertions no longer describe the unstarted case the test is named after.

I'll switch setup() to create(), so only onCreate runs and the assertions see exactly what onCreate leaves behind. The other choice would be to change the activity or stub out the service start. But the comment in the test says the cover starts a service while loading, and I don't want to touch production code just for a test. The test should still pin down that loadingCover is visible and that the activity is not finishing right after creation. No other file needs to change.